In MainActivity, a couple of variable names mislead the reader. The parameter of LoadDefaultUrl is called "ddp", which says nothing about its role. The flag read from _getScreenOn is called "ivScreenOff", which suggests the opposite of its meaning. Rename both so the code reads correctly, with no change in behaviour.

LoadDefaultUrl posts a Runnable to webview that loads DEFAULT_URL with the string argument appended. That argument is a suffix to the default URL, yet it is named "ddp", which is unclear. In the setup code the result of _getScreenOn() is stored in a Boolean called "ivScreenOff". The value is then passed to _setScreenOn only when it is true, under the comment about keeping the screen on. So the value means "screen on", and the name says the reverse. A reader could easily misread the condition.

I am only renaming locals and a parameter: "urlSuffix" and "screenOn". Java parameter names are not part of the method signature, so callers of LoadDefaultUrl need no update. Reflection or any JavaScript bridge binds by method name, and that name stays the same. The unboxing in the if, and the Runnable capturing the parameter, behave exactly as before. No test is needed beyond confirming that the file still compiles.